The unified ad classes (splash, banner, float icon, interstitial, reward video) load ads through a generic server ad object and never tell the loader which ad type they want. They should each request their own ad type and receive the SDK's ad model directly. Then every format gets ads meant for it and works with the same model the rest of the SDK uses.

Right now UnifiedVivoSplashAd calls super(adParams) on LoadableAd. Its onAdLoaded takes an AdServer.Ad, which it hands to UnifiedAdLoader.createAdView. The loader gets no hint that this is a splash request, so ads are not fetched per type. The reward ad even has to convert the object with UnifiedAdLoader.toAdModel before use. LoadableAd's constructor and onAdLoaded signature are changing so each subclass passes its type constant and receives an AdModel. Because of that, every subclass has to follow along: splash passes UnifiedAdLoader.TYPE_SPLASH, banner passes TYPE_BANNER, float icon passes TYPE_ICON, interstitial passes TYPE_INTERSTITIAL, reward passes TYPE_REWARD.

For the splash ad, the change is mostly mechanical. I swap the AdServer import for com.vivo.ad.model.AdModel, pass the type in the constructor, and change the onAdLoaded parameter type. createAdView probably needs to accept an AdModel now, which I still need to check in UnifiedAdLoader. A test should confirm that a splash instance requests the splash type and that a loaded AdModel reaches onAdLoaded and yields the view.